The PlaybackStatsListenerProxy no longer compiles against the player library version we are moving to. It still overrides and forwards a handful of old, deprecated analytics callbacks: the generic decoder enabled, disabled, initialized and input-format-changed events, and the seek-processed event. The listener interface probably no longer declares these. The proxy should build again and keep forwarding every callback the interface still offers to the wrapped PlaybackStatsListener, so that playback statistics keep working after the upgrade. Existing callers of the proxy should need no changes.

The proxy wraps a PlaybackStatsListener and implements every AnalyticsListener callback by handing it straight to the wrapped listener. Deprecated overloads are marked with a deprecation suppression and forwarded like the rest. These include onAudioInputFormatChanged, onLoadingChanged, onPlayerStateChanged, onSeekStarted and the List-of-Cue form of onCues. The generic decoder callbacks (onDecoderEnabled, onDecoderDisabled, onDecoderInitialized, onDecoderInputFormatChanged) and onSeekProcessed are handled the same way. With the library update, those five are probably gone from the interface entirely. An override with nothing to override is a hard compile error, and the deprecation suppression cannot cover that.

The fix is to drop those five forwarding overrides. I could keep them as plain methods without the override modifier, but nothing would ever call them, because the player no longer dispatches those events. They would only be dead code that suggests forwarding still happens. The other deprecated overrides stay as they are, since the build does not reject them and they still carry events. The note on onCues about each overload being forwarded only to its own counterpart still holds. The change to SubtitlesStyle, which now uses SubtitleView.DEFAULT_BOTTOM_PADDING_FRACTION as a default, is probably part of the same dependency move but has no effect on this class.

I still need to check a few things. The newer per-track decoder callbacks, such as the audio and video decoder initialized and enabled variants, should be forwarded by the proxy so the statistics do not lose decoder information. That probably already happens, but I should confirm it. The DecoderCounters import may become unused once these overrides are gone, so I should check it and remove it if it is. A test should build the proxy around a mock listener and verify that the remaining callbacks reach it unchanged. That includes onSeekStarted, and both onCues forms, each reaching only its own counterpart. The test should also confirm the class compiles against the upgraded interface.